The refresh library has moved from the old com.scwang.smartrefresh packages to the new com.scwang.smart.refresh layout. Screens that still import the old package names for SmartRefreshLayout, ClassicsFooter and RefreshHeaderWrapper need to build against the new library, with their pull-to-refresh behaviour unchanged.

This screen imports SmartRefreshLayout and ClassicsFooter from the old smartrefresh layout packages, and RefreshHeaderWrapper from the old impl package. Under the new artifacts these classes live elsewhere. SmartRefreshLayout is under com.scwang.smart.refresh.layout, ClassicsFooter is under com.scwang.smart.refresh.footer, and the wrapper is in a wrapper subpackage. So the imports have to point there. I'm only changing imports. The class bodies keep calling the same types the same way, which is why the other screens and the ButterKnife binders get the same edits.

CoustomBallPulseFooter is a separate case. It is the app's own class and keeps the com.scwang.smartrefresh.layout.header package. I'm rebuilding it as a subclass of the new BallPulseFooter, so this import stays as it is. It is probably still set up through a RefreshHeaderWrapper as the pull-down header. The last check is that the project compiles with no leftover smartrefresh imports outside that one class, and that pull-down refresh and load-more still work on this screen.